The feed tip model overrides its base model's lifecycle and builder methods under short names such as R1, W1, f1, S1, E1, F1, L1, a2, r1, s1 and u. No one reading it can tell which hook is which. The sibling feed and toolbar models follow the same pattern. I want these overrides and calls to use the descriptive Epoxy model names for unbinding, creating holders, pre-bind and post-bind handling, state validation, ids, mutation tracking and adding to a controller. Behaviour must stay exactly as it is. Only the code should become readable and safe to maintain.

Today FeedTipModel2 overrides a set of base-class methods whose names carry no meaning. R1 takes an Object, casts it to FeedTipModel.FeedTipHolder and passes it to bindHolder, which calls super.a2. W1 returns a new FeedTipHolder. f1 forwards to warnChangedBeforeBind. u casts its holder and calls notifyBound. notifyBound and warnChangedBeforeBind both call S1 with a message about the model changing. The setters call L1 before they assign a field. E1(long) and setId, through F1, set the id. r1 calls super.r1 and then s1. The logic is fine. The trouble is that every override has to line up by name with a base method, and nothing in the names shows which hook is being implemented.

I plan to rename each one to the Epoxy name that matches its role. R1 becomes unbind, W1 becomes createNewHolder, f1 becomes handlePreBind, u becomes handlePostBind, S1 becomes validateStateHasNotChangedSinceAdded, E1 and F1 both become id, L1 becomes onMutation, a2 becomes super.unbind, r1 becomes addTo and s1 becomes addWithDebugValidation. Wrapping the cryptic methods in nicely named helpers would not work well. These are overrides, so the names must match the base class exactly, and wrappers would leave two names for each hook. This only compiles if the base model classes declare the same descriptive names. That probably has to happen in the same change, and it still needs a look.

The unbind override changes its parameter from Object to the typed FeedTipModel.FeedTipHolder, so the cast at that spot goes away. That assumes the base model is generic over its holder type, which the implemented GeneratedModel<FeedTi… interface suggests. handlePreBind and handlePostBind still take Object and still cast. The casts in those two paths stay as they are, and so does the ClassCastException a wrong type would raise there. The validation message strings must stay word for word. bindHolder keeps its name even though it now calls super.unbind, which reads oddly and is worth revisiting. The inline comments that still say "L1 runs before…" also lag behind the rename.

This cannot land alone. FeedProfileModel, FeedDateModel and VehicleToolbarPhotoModel use the same short names for the same overrides. They have to move in step, or they will stop overriding and silently lose their hooks. Every @Override annotation should catch a mismatch at compile time, so I will keep them all in place. Any callers elsewhere that use E1, F1 or G1 for ids, or r1 to add models to a controller, also need checking.

A test should confirm that behaviour has not changed. Binding through handlePostBind must still reach the bound listener with the same holder and position. Changing a model after it is added must still trigger validation with the same messages. id(long) and setId must return the same instance with the id applied. setTip and setClickListener must call onMutation before they change their fields, and a null click listener must still clear the stored one. addTo must call the super implementation before the debug validation.